The bandwidth test reads playlist content through a database accessor that the app container does not offer under the name it uses, so it fails to build. It needs that accessor, and it needs the query object's database to be reachable.

Today the container exposes the content database through its database property and contentComponent(), and ContentQueries keeps its AppDatabase in a private field. BandwidthTestJob calls database.contentDatabase().contentRepository(), which probably has nothing to resolve to. Renaming contentComponent() would break its other callers. So I add contentDatabase() as a second extension on AppContainer that returns the same database property, and I leave contentComponent() as it is. I also make ContentQueries' db a public val. That way callers holding only a ContentQueries, possibly the bandwidth test, can reach the database without the container. This changes nothing about how the keyed reads run: they still go through PlaylistDbTask on Dispatchers.IO.

The bandwidth test file also needs imports for contentDatabase and contentRepository, and the other places that use db probably still need a look. A test should check that contentDatabase() and contentComponent() return the same instance, and that the bandwidth test's repository is built from it.